The view binding classes, including this one for the test FKS activity, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts add noise, probably trigger redundant-cast warnings, and make the lookups harder to scan. I want these lookups written without the casts, across all binding classes. Behaviour must not change: the same views are found, failures report the same missing ID, and a wrong view type still fails as it does now.

Right now `bind` walks the IDs in field order: `editText`, `iv_back`, `layoutContent`, `native_layout`, `toolbar`, `tv_title`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` on null. The `missingId` label reports only the first missing ID. The lookup helper is probably generic, so its return type is inferred from the assignment target. That makes each `(EditText)`, `(ImageView)`, `(NestedScrollView)` and similar cast redundant. I drop the casts and leave the variable declarations as they are.

I'm not changing lookup order, the null checks or the label flow, so the missing-ID reporting stays the same. The one thing to check is the comment on `layoutContent`, which says a non-NestedScrollView view causes a ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that comment and the matching one in `MainActivityBinding` about `header_txt` stay accurate.

The same edit goes into `EmojiSheetBinding`, `MainActivityBinding`, `CsFontBinding` and the other binding classes. While I'm in `CsFontBinding`, I'll also fix its constructor comment, which wrongly counts three ImageView slots when there are two. A test should inflate each layout and confirm every field is bound. It should also confirm that removing one ID reports that ID in the exception, and that a mismatched view type still throws ClassCastException.